Two problems with the live wallpaper. First, the double tap that should speak the time never reaches the running wallpaper on a real device, because the wallpaper's window does not take touches. Second, when a user picks a different dial from the design grid while the clock wallpaper is already live, the running wallpaper keeps showing the old dial. Both should work: taps must reach the wallpaper, and a newly applied design must show on screen without re-setting the wallpaper. Each needs a test so it stays fixed.

The ClockEngine constructor sets the temp-change flag and nothing else about input, so touch events are probably left disabled. WallpaperService then keeps FLAG_NOT_TOUCHABLE in the engine's mWindowFlags. The existing double-tap test calls engine.onTouchEvent directly, which is why it passes even though a device delivers nothing. I will call setTouchEventsEnabled(true) in the constructor. The test also needs an assertion that mWindowFlags has no FLAG_NOT_TOUCHABLE bit, because calling onTouchEvent alone cannot catch this.

For the design grid, DialListActivity writes the new colours and formats and then sets CLOCK_MODE through setClockMode. Nothing I can find reads that key, so it is probably dead. The key the running engine probably watches is the change-background flag read by getChangeBg, and that is the one I will set instead. I will delete setClockMode and its key rather than keep an unused setting around.

The new test in DialListActivityTest needs a real engine drawing to a bitmap. The setup that ClockWallpaperServiceTest does by hand should move into ScreensKit as startEngine(screen, onFrame). That means a fake Surface whose lockCanvas reports the frame and returns a canvas on the screen bitmap, plus mDrawingAllowed set to true. ScreensKit, and its idle and count helpers, become public because the new test imports them statically from another package. The unused imports in this test go away. The test should apply the first dial and check that its colour shows on more than 1000 pixels of the screen, then apply the second dial while the wallpaper stays live and check, after idling, that the second dial's colour appears. That proves the change reaches a running engine and not only a new one.